The course history screen in the assessment manager is out of step with the assessment record model and with the standard list APIs. It still reads a record's time, id and mode through names the model no longer uses. It also calls list and adapter methods under names that are not the usual ones. As a result the screen cannot be built or used.

The screen should again:
- group records under one header per day,
- tell headers apart from real entries,
- carry the edit mode onto every row,
- collect the ids of selected entries for deletion,
- refresh the list and react to scrolling.

Today CourseHistoryFragment builds its list of Payload rows with code 120 from AssessInfo records. It formats each record's time with DateUtil.formatSlashDate to get a day, and adds a header row the first time a day appears. A header is a fresh AssessInfo that copies only the time and the mode and never gets an id. findGroupIndex and collectSelectedIds rely on that empty id to recognise a header. collectSelectedIds joins the ids of selected entries with ";". All of this reads the fields time, id and mode. The fragment also calls adapter.notifyDataChanged() and recyclerView.a(scrollListener). That second name is unclear, and neither looks like the usual RecyclerView API.

The model now exposes these values as createTime, historyId and editMode. CurriculumAssessManager is moving to historyId and createTime for the same row logic. It toggles a row alone when it has a historyId, and otherwise spreads the new state to every row whose createTime falls on the same slash date. So the fragment has to read the same fields, or the two would disagree about what a header is. For the list calls, the standard names are notifyDataSetChanged() and addOnScrollListener(). StudyPlanHolder is likewise moving to the standard RecyclerView.Adapter type.

I could add compatibility getters on AssessInfo under the old names. That would keep two names for one value, and the manager activity already uses the new ones. So I rename the uses directly.

The header rule has to stay intact under the new names. The fragment keeps the header-building path: it copies createTime and editMode but never assigns historyId. findGroupIndex still requires an empty historyId plus a matching day. collectSelectedIds still skips rows with an empty historyId. Parsing is still Long.parseLong on a text value. The fragment's own comment says reload catches a parse failure but the message 99 path does not. I am not changing that behaviour here. It is still worth a look separately.

Other callers of AssessInfo, probably the row holder that draws these items, likely read time, id or mode as well and need the same renaming. I would search the project for remaining uses before building.

A test should pin down several things:
- Records from two days produce two headers, each followed by its entries.
- A second batch for an existing day lands under the existing header, not a new one.
- Headers carry an empty historyId and the current editMode.
- collectSelectedIds returns only the historyIds of selected entries, each followed by ";".
- After a refresh the adapter is told its data set changed.